The select-cinema screen's presenter still depends on the old view contract, the old cinema-list response bean and the old callback style. The rest of the film module is moving to the shared loading, failure, empty and network-error view methods, a new cinema-list bean and the reworked callback base. As a result, this presenter no longer fits its model or view. It should line up with them so the module compiles, while keeping what users see exactly the same: loading, failure, network error, empty state and the cinema list.

Today SelectCinemaPresenter takes an ISelectCinemaView and passes an anonymous Callback<CinemaList> to ISelectCinemaModel.requestCinemaList. In onBegin it calls showLoading, and in onEnd it calls hideLoading. onError goes to showErrorView and onNetError to showNetErrorView. On success it always stores the list in UserManager, using an empty ArrayList when the response or its list is null. It then either shows the list through showCinemaListView or falls through to showEmptyView. The model interface and SelectCinemaModel now take Callback<CinemaListNewBean>, so the presenter's callback type no longer matches. The sibling presenters, IncomingPresenter and HomeIncomingPresenter, are switching to the common names showLoadingDialog, dismissLoadingDialog, showLoadingFailedView and refreshCompleted. They also build Callback with a constructor call, so Callback is probably an abstract class now rather than an interface.

I'll make the presenter take SelectCinemaView and use CinemaListNewBean for both the callback type and onResponse. I'll instantiate Callback with parentheses and map each view call one to one onto the shared names: showLoadingDialog, showLoadingFailedView, showDataEmptyView and dismissLoadingDialog. I'm keeping the control flow as it is rather than, say, dismissing loading inside the error callbacks. The existing comments state that loading is hidden only in onEnd and that every success replaces the stored list, and I don't want behaviour drift mixed into a type migration. I still need to check that CinemaListNewBean exposes cinemaInfoList with an element type that setCinemaList and showCinemaListView accept, and that the activity implementing the view provides these methods.

A test should pin down several things. onBegin shows the loading dialog, and only onEnd dismisses it. An error leads to the failed view, and a net error leads to the net-error view. A null response stores an empty list and ends on the data-empty view. A populated response stores that list and shows it without reaching the empty view.